The checkout card tests only cover paying with a new card. Paying with the card already saved on the user's profile has no coverage: choose card payment, pick the saved card, submit, pay on the card-payment SDK's screen and land on the success screen once the gateway settles it. That flow depends on card-token encryption keys that the splash normally loads, and on a profile that already holds a saved card. A regression there would reach users unnoticed. I want a test that places an order with the saved card and expects the success screen after settlement.

Right now the test class shows the checkout graph in its setup. It registers the checkout, success and wire-transfer-or-failed destinations on `screens` as soon as the paused choreographer is configured. Then `payWithNewCard` clicks "Credit card", then "Use new card", then "Submit order", waits for the SDK fragment tagged `PaymentSdkActivity.TAG`, and returns the unpaid tran_ref. Both existing tests go through the new-card path, so the saved-card branch of the checkout screen is never exercised.

A saved-card test needs state that has to exist before the checkout screen is built. The profile must already contain a card when the checkout reads it. If the screen is shown in setup, it composes before the test can add a card. So I move showing the graph out of setup into a private `show()`, and the payment helper calls it first. Each test can then arrange data before anything is composed. The two existing tests arrange nothing, so for them the change only affects ordering, not behaviour.

The saved card's token goes through `AESEncryption`, which needs its keys. The app loads those at the splash, which these tests skip. So setup calls `loadEncryptionKeys(FirebaseRemoteConfig.getInstance())` on the Koin-provided instance, mirroring what the splash does. That way both the token I encrypt in the test and whatever the checkout decrypts or forwards use the same keys. I'd rather do this in setup than inside the saved-card test, because the new-card path probably touches the same keys too, and a shared precondition belongs in setup. Whether the remote config under Robolectric returns usable defaults still needs a look. I'm assuming the fake environment provides them.

To get a realistic saved card, I don't inject it into the backend directly. I go through the app's own use cases. First I create a payment with `BackendServer.createPayment("0", 1.0, "Sara Ali")` and settle it, since a card is saved from a settled authorisation. Then I call `AddCreditCardUseCase` with an `AddCreditCardRequest` whose token is encrypted with `encryptWithAES`, the way adding a card leaves it. Then I call `GetUserProfileUseCase` so the cached profile the checkout reads includes the card. Both calls run in `runBlocking` because they are suspend calls. Going through the use cases keeps the test honest about the request shape and the encryption, rather than pinning a guessed storage format.

I generalise the helper to `payByCard(newCard: Boolean = true)`. It skips the "Use new card" click when paying with the saved card. I'm assuming the saved card is the default selection once "Credit card" is chosen. If it isn't, the test will fail waiting for the card screen, which is informative. The default keeps the existing call sites short, and the class doc now mentions both card kinds.

The new test should pin down one thing: a saved-card order reaches the SDK's card screen, produces a payment the gateway can settle, and the settlement takes the app to "Order submitted". Asserting that `settlePayment` returns true also confirms that a real tran_ref came back from the saved-card path. The unpaid-to-failed test stays on the new-card path, since the failure routing doesn't depend on which card was used.